Tests outside the screen-test package can't reach the shared step that lays out an activity's window, because it is package-private. The download manage activity test therefore repeats the decor-view measure and layout code by hand. Tests elsewhere should be able to reuse the shared layout step.

Screens is a package-private final class holding screen test steps: start and close activities, lay them out, read lists and started intents. Its layout(Activity) measures the decor view at exactly 720 by 4000 and lays it out at (0, 0, 720, 4000), so RecyclerView children exist and view holders can be clicked. DownloadManageActivityTest lives in a different package. It imports com.learn.sxzjpx.ui.Screens, which probably means Screens is in the ui package. Because it can't see layout, it copies the same measure and layout calls inline with its own MeasureSpec imports. That is duplication that can drift.

I'll make the class and layout public. I leave start, closing and the other helpers package-private because nothing outside needs them yet. I'm not moving layout into TestSupport, since Screens already owns screen steps. In the download test, the inline block and its EXACTLY/makeMeasureSpec imports give way to Screens.layout(home). A test should pin down that the first course view holder still exists and opens DetailActivity after the call.